Creating a mutable state flow with an initial value is spelled several ways across the codebase: stateOf, stateFlowOf and createStateFlow, with FlowUtils imported from different packages. This makes the code hard to read and search. Unify every such call on a single, clearly named factory.

In HomeSetupViewModel the constructor seeds screen with HomeSetupScreens.ProInstalled, scanCodeState and innerState each with CodeAcceptedState.INSTANCE, and loading with Boolean.FALSE, all through FlowUtils.stateOf. Elsewhere the same job is done with stateFlowOf in CameraPermissionViewModel and BrasaRoAddState, and with createStateFlow in the notifications view models. Some classes import FlowUtils from flow, others from flows. Three names for one operation, spread over packages, is the whole problem. I am replacing them all with mutableStateFlow rather than picking one of the existing names, because that name says the result is mutable, and none of the current names do.

This is a rename only. Initial values, ordering and the separate flows for scanCodeState and innerState all stay the same. The cameraPermissionGranted sharedState and the setZoom(8) call are untouched. Every caller across the project has to move together, including the ones passing null, like selectedCountry and errorState, so the overload has to accept null. The imports need to point at app.flow.core.FlowUtils. Compiling the whole project is the main check. A small test could confirm that mutableStateFlow returns the given initial value and that it accepts updates.